When the interstitial ad that gates opening a media item fails to load, nothing happens. The item stays closed and the user gets no explanation. The user should at least be told that the rewarded ad isn't ready, so a silent non-response doesn't look like a broken app.

InterstitialDismissHandler implements InterstitialAdListener, and its onError override is empty. The doc comment says load errors are ignored, so the item never opens if the ad fails. That part is intended: the item is only opened through the dismiss path. The problem is that the user taps, nothing comes up, and nothing explains why. I'll keep the rule that the item doesn't open on error and add feedback in onError. A toast through AppUtils.showToast is enough, since the handler is already tied to the presenter and can reach an Android context through presenter.outer.context. The rewards_ads_not_ready string resource is reused, so no new text or layout is needed. I still need to check that the resource exists in R and that the outer context is valid whenever the error callback fires.

Opening the item on failure would be the other option, but it would drop the ad gate, so I'm not doing that. The doc comment gets updated to describe the new behaviour. onError may run on a non-UI thread, and showing a toast there would break, so it's worth checking how AppUtils.showToast behaves in that case. A test should fire onError and check two things: the not-ready toast is shown, and the media item is not opened.